Two things in the main activity need fixing. The first time someone uses offline voice input, the app asks for microphone permission, but granting it probably does not start recognition, so the user has to tap again. Recognition should begin on its own, in the mode that was requested, once permission is granted. Separately, the map/dial receiver and the file-picker and permission launchers are built from classes with unclear names. They should use plainly identifiable components so the code can be read and maintained.

Right now the activity registers the map/dial broadcast handler by passing `k_2(this)`. It builds both activity-result launchers from `n_2` with an integer argument, 3 for the document picker and 2 for the microphone permission. The callbacks show what each one really is. The document callback gets a list of uris and turns it into an array, which matches `ActivityResultContracts.OpenMultipleDocuments`. The permission callback gets a boolean `isGranted`, which matches `RequestPermission`. So I'll use those named contracts, pass a `MapDialReceiver(this)` to `MapDialReceiver.register`, and drop the two unclear imports. The receiver's `register` picks `RECEIVER_NOT_EXPORTED` on SDK 33 and up. `MapDialBridge` sets `pendingUri` on the activity before it broadcasts, so the activity needs that field.

The permission bug comes from the else branch. When RECORD_AUDIO is missing, it only launches the request. The result goes to `offlineVoiceEngine.onPermissionGranted`, but the engine has no record of which start was waiting. I'll store a `Runnable` in the engine's `pendingStart` just before launching, and have it capture `normalizedMode`. That way `onPermissionGranted` runs exactly the start that was deferred. Keeping the runnable in the engine fits, because the engine already owns the permission callback. Keeping a mode field in the activity would split that state.

Edge cases: if the user taps twice before answering, the later tap overwrites `pendingStart` and its mode wins. On denial, the engine should drop the runnable and not start anything. I still need to check that `onPermissionGranted` clears `pendingStart` after a grant or a denial, so a stale start can't run later. A test should check that granting calls `startOfflineRecognition` once with the requested mode and denying calls it never. It should also check that the picker delivers every selected uri and then nulls `filePathCallback`.